The wizard step fragments don't agree on how they tell the wizard their step title and whether Next is allowed. Some override a getter function, others a property, so the project doesn't build cleanly. Every step, including the licence step, should follow one shared contract. The title and Next behaviour should stay as they are.

In LicenseFragment the title is a private `stepTitleResourceId` that is handed out through an override of `getStepTitleResourceId()`. Readiness is a `val isStepReadyForNext` getter backed by `isLicenseAccepted`. Other steps are already moving the other way: the title becomes an overridable `stepTitleResourceId` property, and `isStepReadyForNext()`, `isPreviousStepAllowed()` and `isManualSkipStepAllowed()` become functions. So WizardStepFragment is probably being settled on that shape, and I still need to confirm its declarations.

For this fragment I make the constant an `override val`, which lets me drop the forwarding getter, and I turn readiness into a function that still returns `isLicenseAccepted`. It has to be a function to match the other steps, and a function also fits, since the answer changes with state. What the step does stays the same. A test should check that the title resolves to `generic_license_agreement`, and that `isStepReadyForNext()` returns false until the user accepts and true after.